Lint and the IDE flag redundant casts all over the activities. In RangeActivity every view lookup is wrapped in an explicit cast such as (Button), (TextView), (RelativeLayout) or (View), and so are the lookups on the hint dialog's inflated view. SummaryActivity, SpeedActivity, RangeHistoryActivity and FuelPriceActivity have the same kind of noise. The casts add clutter and warnings while doing nothing. The wanted result is to drop the needless casts across the project without changing behaviour, so the warnings go away and the setup code is easier to read and maintain.

RangeActivity's onCreate assigns a long run of fields from findViewById: the layouts two, three, solution, container, keyBoard and bottomBtn, the dividers topDivider and bottomDivider, the TextViews and Spinners for amount, mileage, distance, mpgText, kmText, kmSpinner and mpgSpinner, and seventeen Buttons for the keypad and actions. Each call carries an explicit cast to the field's type. Later, in the hint dialog handler, hintText and buttonSubmit come from dialogView.findViewById, with the same casts.

The casts are redundant because findViewById is generic in the support and AppCompat libraries the project builds against. It returns a type inferred from the assignment target, so the compiler already produces the right checked cast. Writing the cast by hand adds nothing and is why lint reports them. Casting to View, as topDivider and bottomDivider do, is redundant on any API level. The same holds for View.findViewById on the inflated dialogView, which is why the two dialog lookups can lose their casts as well.

I could suppress the lint check, or move to view binding. Suppression hides the warning and keeps the clutter. View binding is a much larger rewrite of every activity and layout. Removing the casts gives the smallest change with no behaviour difference, which suits a cleanup. I leave the rest of the method alone, including the odd double space in the topDivider assignment. Changing it isn't needed and would widen the change.

Inference is the one edge case to watch. It only works when the target type is known. Every site here assigns to a typed field or a typed local (TextView hintText, Button buttonSubmit), so inference resolves cleanly. If any lookup were passed straight into a call with an overloaded or Object parameter, removing the cast could change which overload is chosen or stop compiling. None of the sites here do that.

Runtime behaviour stays the same. A layout whose id points to a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, because the generic return still inserts a checked cast. A missing id still gives null. The compiled code should be essentially the same.

The same cleanup goes in SummaryActivity, SpeedActivity and RangeHistoryActivity, including their AdView lookups and dialog view lookups. In FuelPriceActivity the casts removed are of a different kind: (double) casts on mileageIn and travelIn, which are redundant because assigning them to mileageK and tvl already widens them to double. I don't need to confirm their declared type before dropping them, because an int would be widened to double at the assignment anyway, so the later division behaves the same. I should also search the remaining activities for leftover casts around findViewById, and check that compileSdk and the support library version are recent enough to have the generic signature. There is no new logic to unit test. The check that matters is that the project compiles without the redundant-cast warnings. A quick launch of each activity, including opening the hint dialog, confirms that the views still bind and clicks still work.